The direct-connection settings tests for cameras and recorders cover the happy paths only. They never check the recorder's network page, which has to ask for the recorder's network cards before it can show one. They never check the recording plan's rules: an unchanged plan, at most eight ranges a day, and a range that ends before it starts. They never check what a settings page shows when the device stops answering. Some helpers also spend more real time than they need, or depend on a loading dialog that does not always mark readiness. The tests should cover these cases and run quickly and steadily.

Right now the info tests open the device settings once per page. The base-info test and the network-info test each call openSettings for the same camera, so the login and settings load happen twice. The channel-info test for the recorder stops after the channel list. A recorder's network page is different from a camera's: it first asks for frmNetCardCollection and then for frmNetInfo of a card. None of that path is exercised. I'll merge the camera's base and network checks into one test that keeps the DeviceSet4DirectFragment, goes back with home.onBackPressed(), and opens the second page from the same settings. The recorder test does the same. It seeds two cards, eth0 and wlan0, each with its own frmNetInfo. Then it waits until "IP address" shows LAN_NVR_IP and asserts that "Network card" is eth0 and DHCP reads as enabled. The wlan0 entry carries a different IPAddress, 10.0.0.7, so the test would catch the page showing the wrong card.

openInfo currently waits for the LoadingDialogFragment to disappear and then clicks the row once. The options page asks for the disk list first, and until that arrives a row may only answer "not supported". The loading dialog's absence does not prove the page is ready. So openInfo will click the row inside waitFor and retry until the target fragment exists. That ties readiness to the outcome I actually want.

Many helpers call settle(ms) after a click, and I think settle spends real time. What they really need is for the main looper to run its layout, animation and dialog work. I'll add idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor. It replaces settle in clickRow, click, screen, settingsFromRow, the encode-list scroll, the voice pick and sure. The opposite problem exists in the fake AudioRecord source. It used SystemClock.sleep(40), which under Robolectric only moves the fake clock, so the "sound" had no real duration. That becomes Thread.sleep(40), with the interrupt flag restored on InterruptedException. The android.os.SystemClock import then goes away.

The time-picker steps in the recording-plan test move into a chooseTime(root, rowId, h, m) helper. The helper also sets the minute picker, because the new rule test needs 1:30. The new plan test seeds Monday with eight ranges, h:00 to h:30 for h = 1..8, and the other days empty. It records the held frmRecordPlan as a string. The first save must toast modify_data_before_submitting. Adding a ninth range must toast max_add_8_time. Removing a range must hide row 8 and leave row 7 visible. It then sets range 2's end to 1:30, which is before its 2:00 start. Saving must toast "Monday," followed by wrong_time_setting with %d replaced by 2, and the stored plan must equal the earlier string, meaning nothing was sent. I keep one settle(200) there, so the save path gets actual time before I check that nothing reached the device.

For the error path, I open the camera's settings and then call I8HAPI.Logout on the operator taken from IPDirectConnectionController's device info. After that I open "Device time" and expect the http_error_code_1001 toast once the DeviceTimeSet4DirectFragment is up. This needs imports of I8HAPI and IPDirectConnectionController. I still need to confirm that a logged-out operator is what produces error code 1001 rather than some other code.

Edge cases to watch: the retry in openInfo must not open the target page twice. It stops as soon as the fragment exists, so that should hold. The back press between pages must leave the settings fragment's view usable for clickRow. The recorder's waitFor keys on the IP, not just any text, because the card list and the net info arrive separately.